Under Robolectric the host has no Play services, so a BaseActivity's location client never reports a connection result. The restaurant list's first request waits for that report, so it never goes out. Today each test has to call onConnectionFailed on MainActivity itself, and any test that forgets, such as the app-start flow that goes from splash to MainActivity, never sees the list load. Tests should behave like a device without Play services: every BaseActivity should get that report on its own once it resumes. The Facebook SDK should also see the current test application.

Right now RestaurantJobsTest works around the missing Play services by hand. startMain builds MainActivity, idles, and then calls main.onConnectionFailed with a SERVICE_MISSING ConnectionResult. listWithoutAConnectionSaysToCheckIt does the same. AppStartTest only builds MainActivity from the splash's next intent and never checks the list, probably because without that call the list would never fill. The cause is the host itself, so the fix belongs in the shared per-test setup in AppTestSupport, where the Firebase provider and event bus are already reset.

I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityResumed, for any BaseActivity, it posts onConnectionFailed(SERVICE_MISSING) to the main looper. I post it rather than calling it directly so the activity finishes resuming and its location client is set up first. That matches Play services, which reports asynchronously. Other activities, such as SplashActivity if it isn't a BaseActivity, are left alone. The rest of the callbacks are empty. Robolectric probably gives each test a fresh application, so registering once per setup shouldn't pile up callbacks, though that's worth a check. In the same setup I'll also point FacebookSdk's private static applicationContext at the current application by reflection. The SDK keeps the context it was first given, which would otherwise be a previous test's application.

After that, the manual onConnectionFailed calls and the ConnectionResult import come out of RestaurantJobsTest, and startMain's doc comment gets shorter. The no-connection test just sets the bad base URL and builds MainActivity. AppStartTest should then check that the report arrives without help: after building MainActivity from the splash intent, find the GastroPlaceFragment by its TAG and await more than one item in gastroPlaceRecycler's adapter.